When adding a goods item to the cart from the search results fails at the network or request level, nothing happens: no message, and the count stays the same. The user cannot tell the add failed. A failed add should show a short failure notice.

Right now addToCart in SearchGoodsAdapter calls addToShopCart and handles the result in an observer. On status 200 it reads a CartCountBean and updates the activity's title view with the count. Any other status goes to DateUtils.dispatchAction with the server message. onError is empty, so a thrown error, probably from a network failure or a parse problem, is silently dropped. The tap looks like it did nothing. The fix belongs in onError itself, because that is the only path with no feedback.

I'll call AppDialogs.showToast(context, "添加失败") from onError, using the same adapter context the rest of the class already has. I leave the count untouched, since no new count comes back. I won't route this through dispatchAction, because there is no server status or message to hand it. The doc comment needs updating to say a failure now shows a toast. A test should force onError and check that the toast appears and that the title count stays as it was.